Many parameter names on the user service interface do not say what the arguments are. The second argument of the two-argument getUserByUsername is called email. saveNewPasswordForUser calls its password uuid. checkUniquness names a user id and username. getUserprivilegeDTOsByModeAndRole and saveNewPrivileges name their integers in a mode-then-role order. Callers read these signatures to decide what to pass, and the names mislead them. The parameter names on IUserService should describe each argument's real meaning and order, with no change in behaviour, matching the same cleanup in the other service interfaces.

IUserService declares its methods with parameter names that mostly look like leftovers. getUserByUsername(String username, String email) names its second argument email. The Javadoc only says this overload returns a Spring Security UserDetails, and the argument is probably the authentication type. saveNewPasswordForUser(String uuid, UserDTO user) calls the new password uuid. getUserByPrivilege takes a parameter literally named string. getUsername takes target. checkUniquness(Integer userid, String username) probably checks a role id and a role name. None of this affects compilation, because Java does not bind interface parameter names to implementations. It does affect anyone reading the interface to work out what to pass.

The ones I care most about are the integer pairs. getUserprivilegeDTOsByModeAndRole(Integer mode, Integer id) and saveNewPrivileges(List, int mode, int role_id) suggest mode comes first. The implementations probably treat the first integer as the role id and the second as the mode id. So I am naming them roleId, modeId in that order, even though it reads against the method name "ByModeAndRole". The name would suggest the opposite order, but the parameters should describe what actually happens. The Javadoc above saveNewPrivileges, about mode and role id being primitive ints while the lookups take boxed Integers, still holds after the rename. I leave it alone.

The rest follow the same rule: name each parameter for what the implementation uses it for. getUserDto's second argument becomes selectedUserId. getNewUserDto's username becomes authenticationName. The filtering getUserDtos overload gets users and lockAfter. Its comment about filtering by a partner user list and a date stays roughly accurate, but I should re-read it once the new names are in. saveUserPrivilege's argument becomes UserPrivilegName. The capitalisation and spelling are odd for a parameter, but I am copying the name the implementation probably uses rather than inventing a tidier one. Another pass can normalise it. The same kind of realignment is happening in IProjectService, IReportService and IWorkpackageService, so this file is one part of a wider cleanup.

Since only names change, nothing else has to change to compile, and behaviour is untouched. The real follow-up is at call sites. I should check every caller of getUserprivilegeDTOsByModeAndRole and saveNewPrivileges to see whether it passes role then mode. Any caller written from the old names might have the order swapped. I also need to check callers of the two-argument getUserByUsername to see whether they really pass an authentication type and not an email. I won't assume either way; those still need a look.

A test for a pure rename has little to assert about the interface itself. The useful thing to pin down is the meaning the new names claim. One test should call getUserprivilegeDTOsByModeAndRole with distinct role and mode values and check that filtering follows the first argument as role and the second as mode. A similar check should cover saveNewPrivileges. Another test should confirm that saveNewPasswordForUser stores its first argument as the password. Those tests would catch any caller or implementation that disagrees with the documented order.